In the QR code history screen, pulling the list down or up refreshes it, but the pull header never tells the user when the list was last updated. Show the current date and time as the "last updated" label on each pull, in both directions.

Right now the OnRefreshListener2 on the PullToRefresh ListView in QCodeHistoryActivity only forwards each gesture to the adapter. onPullDownToRefresh calls adapter.refreshUp(listView) and onPullUpToRefresh calls adapter.refreshDown(listView). Nothing touches the loading layout, so its last-updated label stays empty or stale. I will set that label through listViewPullToRefreshBase.getLoadingLayoutProxy().setLastUpdatedLabel in both callbacks, before the adapter call. The text will be System.currentTimeMillis() formatted with DateUtils.formatDateTime and the flags FORMAT_SHOW_TIME, FORMAT_SHOW_DATE and FORMAT_ABBREV_ALL, so it follows the device locale.

The formatting is the same in both callbacks, so a small shared helper is tempting. For two callers, though, the inline call is easy to read. I'm using getApplicationContext() for formatting because the anonymous listener can't use "this" as the Activity. DateUtils probably needs an android.text.format import. A check should confirm that pulling in either direction updates the label to the current time, and that refreshUp and refreshDown still run as before.